The water meter valve page no longer lines up with its presenter. The page view expects the presenter to say whether a malfunction alarm is active and which colour to tint the malfunction glyph, but the presenter offers neither. The presenter also still reads the water meter item, its status presentable and the unit conversion helpers through older accessors that no longer match those types. Bring the presenter in line with the current item and view APIs so the page builds again. Unit labels, usage text, valve status and the malfunction indicator should all show correctly.

Today the presenter gets its context through getDeviceView().context. It reads valve status by calling item.getWaterStatusPresentable() and then getLabel(), getIconRes(), getTextRes() and isBatteryLow(). It resolves unit resources through the static WaterUnit.Converter helpers, passing in item.getUsageInfo(). Usage numbers come from item.getDailyAverage(). The page view now calls explicit presenter methods such as isAlarmActive(), getMalfunctionColor(), getDisplayValue(), getUnitLabel() and getDailyAverageText(). The first two do not exist yet, so the view cannot be served.

I add isAlarmActive(), which returns item.data.malfunction. I add getMalfunctionColor(), which resolves ColorResources.water_issue_detected through ContextColors.getColor against the view's context. That matches how the view tints the glyph with a colour value rather than a resource id. Everywhere else I switch to what the item exposes now. Context comes from view. The status presentable is read as the waterStatusPresentable property, using statusText, iconRes and statusCode. The unit now supplies its own resources through resId() and abbreviatedResId(), so the WaterUnit import goes away. I use these directly rather than keep a converter indirection. The item is now the source of those ids, and a second path could drift from it.

Some mappings need care. isBatteryLow() now returns waterStatusPresentable.hasItem. That name does not obviously mean "battery low", so it still needs a look to confirm it carries the same flag. getDisplayValue() and getUsageText() switch to item.getClampedUsage(). That value now feeds the gauge marker and the number inside water_meter_daily_average. Whether a clamped value is the right thing to show as the daily average also needs checking. getUnitLabel() still picks the plural form from getRawUnits() and still lowercases the result, so singular and plural behaviour should stay as before.

Tests should pin down several things. isAlarmActive() should follow item.data.malfunction both ways. getMalfunctionColor() should resolve to the issue-detected colour. getUnitLabel() should pass getRawUnits() as the quantity for the unit's resId() and return lowercase text. getDailyAverageText() should wrap the abbreviated format filled with the clamped usage. The valve label, icon and text resources should come from the status presentable's fields. isBatteryLow() should be checked against an item whose status presentable has and lacks an item. The view's other calls, such as getFlowMin(), getSerialNumber() and getMaxReading(), should still resolve on this presenter.